In the product analysis screen, tapping a client marker on the map crashes the app when the device has no known location yet, for example when location is off or has not been fixed. The client details dialog should still open and show the client's address, and leave off the distance when it cannot be worked out.

When a marker is tapped, the handler in ProductAnalysisActivity shows a dialog and fills the address field with the client's address. It appends a distance in kilometres, which it gets by calling getDistance with the marker position and mLastLocation. If mLastLocation is null, which happens when no location fix has arrived, reading its longitude and latitude throws, and the whole dialog fails. The new Robolectric ProductTest probably exercises this path with no location set.

I will build the distance suffix only when mLastLocation is non-null. Otherwise the address shows on its own. This is better than returning early or skipping the dialog, because the city, order date and phone are still useful without a distance. It is also better than inventing a default location, which would show a wrong number. The format stays the same when a location exists: " ( distance:x.xx km )". A test should open the dialog with no last location and check that the address text is exactly the client's address with no distance part. With a location set, the suffix should still appear.